The copy-property post function's argument names are typed out as separate string literals in the class that saves the configuration and in the class that reads it back. A typo or rename on one side silently loses saved settings. Both sides should use one shared definition of these names.

Today CopyPropertyData.toCopyPropertyData pulls four arrays out of the args map with hard-coded keys: "copy_property_field_id", "copy_property_from_user", "copy_property_to_cf" and the misspelled "overwirte_existing_value". The factory's parameter method writes those same four literals. Nothing ties the two sides together, so any drift makes toArray find nothing, and the areSameLength check then decides what happens. I want both sides to refer to shared constants in Utils, next to the other shared values such as the result comment delimiter. Constants fit better than adding a helper, because all both sides need is the key names.

The key edge case is workflows that are already saved. Their stored args use the existing literals, including the "overwirte" spelling. So the constant behind the overwrite flag must keep that exact string, even though its Java name is spelled correctly. If it doesn't, existing post functions lose their overwrite setting. A test should round-trip the factory's params through toCopyPropertyData, and should also parse a map built with the old literal keys so stored configuration keeps working.